In startCrop, the local holding the crop output file is named createImageFile. That reads like the factory method it is assigned from, not the file it holds. Readers then confuse the variable with AppUtils.createImageFile. Give it a name that says what it is, with no change in behaviour.

Today startCrop declares a File named createImageFile. It fills it from AppUtils.createImageFile("CROP_", ".jpg"), then calls createNewFile on it. An IOException from that call is only logged. It then stores Uri.fromFile of it in cropUri before building the UCrop options. The variable name mirrors the factory method, so a line like createImageFile.createNewFile() looks like a chained call on the helper rather than an operation on the crop target. That is the whole problem: readability, not behaviour.

I'll rename the local to cropFile. It matches cropUri and the "CROP_" prefix, and it covers the declaration and its three uses within the method. The local is scoped to startCrop, so nothing outside this method should need to change. A broader rename of the AppUtils helper itself isn't warranted. The logging-only failure path, the URI and the crop options all stay exactly as they are. No new test is needed; existing crop-flow behaviour, such as cropUri pointing at a CROP_-prefixed .jpg, should still hold.